The customized futures quote screen no longer lines up with the shared activity base class and the stores it uses, so it probably does not build. Its lifecycle hooks use names the base class does not declare. Its symbol-handling entry point and the helpers it calls are named differently from the ones the other quote screens use, and it resets the technical-analysis tab through an old ConfigStore setter. Please bring this screen in line with the current base-class and ConfigStore names so it builds again and behaves like the other quote activities. No user-visible behaviour should change.

Right now the activity declares several empty protected hooks: onLoadDataHook, onBeforeInit, onAfterInit, onInitHook and onDestroyHook. None of them carries @Override. Other subclasses of BaseActivity, such as the stock basic analysis screen, now override onSymbolsReady, onControllerReset, onRefreshRequested, onPostCreate and onAppClosing with @Override and empty bodies. That suggests the base declares these, probably as abstract. If so, this class fails to compile because it never implements them, and its old-named methods are dead. I am renaming the five hooks one-to-one onto the base names. The order follows where each one sits in the file, and the bodies stay empty.

The symbol flow has the same mismatch. The public method that receives serviceId, symbolId, the symbol list and openTab is called onSymbolsLoaded. I am renaming it to openSymbolList, which is probably the name callers now use. Inside it, the 1001 branch calls a no-arg openSymbolList helper. That name now collides in spirit with the public method and is probably not what the base offers, so the branch calls showTelOrderSettingDialog instead. I want to check that this base method exists with no arguments, and that tab 1001 still reaches the screen the comment describes. The 1000 branch builds a SymbolGroupItem using resolveSymbolType. The warrant and pager activities use getSymbolDisplayText for the same third argument, so I am switching to that. The TA index reset goes from setLastIndex(0) to setSelectedTab(0), which matches the other screens, where setTaPage and setCurrentTab are being folded into setSelectedTab as well.

I am not adding wrappers or keeping the old names as aliases that forward to the new ones. Empty duplicate hooks would hide which methods the base actually calls. The other activities are being renamed the same way, so a direct rename keeps them consistent.

Edge cases should keep behaving as before. The symbols are still saved under the current page title before any branch runs. A missing custom product group still returns early without opening anything. An indexOf result of -1 still opens MBkTaActivity at index 0. One thing needs care: indexOf depends on SymbolGroupItem equality. If that equality compares the third field, then changing from resolveSymbolType to getSymbolDisplayText could change which saved item matches. I need to look at SymbolGroupItem.equals before I trust this. Callers of onSymbolsLoaded elsewhere in the project also have to move to openSymbolList, and subclasses that override any of the old hook names would stop overriding anything. Both need a search.

A test should pin down that the class compiles against BaseActivity. It should also cover that, for tab 1000 with a custom group containing the symbol, MBkTaActivity is started with the matching index and the selected tab set to 0. An unknown symbol should still open at 0. With no custom group, nothing should start, but the symbols should still be stored.